The chart activities use names that don't say what they hold. In the axis value formatter, the array of axis labels is called mActivities, though it holds the chart's key labels and not activities. The chart legend is held in a one-letter variable, l, which looks a lot like the digit 1. These names make the chart setup harder to read and maintain. They should say what the values are, and the chart's behaviour and look must not change.

In TestRutasChartActivity, the anonymous IAxisValueFormatter stores a reference to keyArray in a field named mActivities. getFormattedValue indexes that field with (int) value modulo its length. The "m" prefix and the word "activities" both mislead: the field is a private reference to the x-axis labels, and this is an Android Activity, so "activities" suggests something else entirely. I'll call it labels. Further down, the legend set-up works through a variable called l, which is easy to misread as 1 in a row of setter calls. I'll rename it legend. Both are local to their scope, so they can be renamed in place. No other code refers to them, and there is nothing gained by pulling them out into helpers.

The same pattern shows up in TestRutasFinalChartActivity, so I'll apply the same renames there. In that file the legend variable is also used later, inside the switch that sets the horizontal alignment to LEFT, CENTER or RIGHT for each chart. Every one of those uses has to be renamed too, or it won't compile. While I'm at it, I'll give ItemCareer's constructor parameters the names of the fields they set. This is a rename only: the modulo wrap, the alignments and the text settings all stay the same. Any test should only confirm that the axis labels and legend placement come out as they did before.